On the art video publish screen, the publish button is disabled as soon as an upload starts. It only comes back when the upload succeeds. After a failed upload the button stays off, so the user cannot retry without leaving the screen. A failed upload should leave publish enabled for another attempt.

Right now the click handler for bt_artVideo_publish_submit disables the button so a second upload can't start while one runs. The comment says it is turned back on only in getOssUrl. That is the success callback, which re-enables the button and then calls upLoadMatchWorks(url). Nothing re-enables it when the upload fails, so a missing file or an upload error leaves the button dead. I'll register a failure callback on mUIDisplayer alongside the existing one, using setOnUploadFailListener with a Runnable that sets the button enabled again. I'll also update the comment so it mentions both paths. I still need to check that the displayer runs that Runnable on the UI thread and calls it exactly once per failed upload.

The test should record a video and move the file away so the upload must fail. It then clicks publish and asserts the button is enabled again. Afterwards it restores the file and continues with the normal no-title path. That pins down that failure no longer strands the user.